When a user switches between the speaker view and the gallery view during a meeting, nothing records it in the monitor log. Other user actions, such as the loudspeaker status, are already recorded. We want each switch to either view recorded so view usage can be tracked.

MonitorLog is a final class of static helpers. Each helper calls mmrMonitorLog on the default conf instance from ConfInstMgr, passing a key and a string value. The loudspeaker helper, for example, sends "loudspeaker_status" with the boolean as a string. Nothing like that exists for view switches. I am adding two parameterless helpers that follow the same pattern: one sends "switch_to_speaker_view" and the other sends "switch_to_gallery_view", each with the value "1". I chose two named events instead of one event whose value holds the scene. That matches how one-off actions would probably be counted, and it keeps call sites trivial.

The helpers do nothing until something calls them. The scene-switched listener, which already imports MonitorLog, is probably the right place to call them, and that still needs a look. It should log only on real changes to PrincipleScene, not on inside-scene moves. Like the existing helper, these assume a default conf instance exists. A test should check that each helper sends its exact key with the value "1".